Across the travel views, comments still say things like "8 is View.GONE" and "0 is View.VISIBLE", even though the calls next to them already use the named View constants. These notes are stale noise that distract readers. Remove them, and keep whatever behavioural explanation the comments carry.

In DetailBarView, the comment above hiding rootView after inflation says both that 8 is View.GONE and that the bar stays gone until a bind finds at least two labels. Before the later setVisibility(View.VISIBLE), another comment says only that 0 is View.VISIBLE. The code passes View.GONE and View.VISIBLE, so the numeric glosses explain nothing.

I drop the numeric part and keep the sentence about the two-label rule, since that explains why the bar starts hidden. The comment that is only a number mapping goes entirely. I do the same in the sibling files: delete the pure mapping comments and trim the mixed ones down to their behavioural content.

I leave UnitTitleNewView's literal "int hidden = 8" as is. Only its comment changes, and that comment now names VISIBLE rather than 0. This is a comments-only change, so no behaviour moves and there is nothing new for a test to pin down. A successful build is enough.